The BroadWorks directory tests only cover a server that sends back a couple of entries. A real XSI server returns a large enterprise directory in pages of 100 entries. If the app read only the first page, people beyond the first hundred would never appear in the directory or in search, and no test would notice. I want a test showing that every page of a large server directory is read and can be searched. I also want the BroadWorks account setup shared between the directory tests so that each test does not repeat it.

At present, `theBroadWorksDirectoryListsTheServersEntriesAndSearchesThem` does all of its own setup inline. It registers the XSI user with the fake server, turns on FeatureBroadWorks, BroadWorksEnabled and FeatureAutoBuyBW, points BroadWorksXsiServer at the fake server, and creates a SIP account with the BroadWorks credentials. The account's user name is hard-coded as "dee". Right after registering the XSI user, before the settings and the account, the test adds two directory entries. With only two entries it never checks how a directory larger than one server page is handled.

The new test needs exactly the same BroadWorks setup, so I'm moving that setup into a private helper that takes the full user address. The helper derives UserName from the part before '@' and Domain from the part after it, so a second user such as "eve@…" works without hard-coding. Both tests will then call this helper first and add their directory entries to the fake server afterwards. I think that ordering is fine, because the directory is presumably fetched only when the tab opens. I'd still like to confirm that the fake `xsi` server serves its entries at request time and does not snapshot them at `keep`.

For the paging test I'm storing 230 entries. According to the new doc comment, the server answers 100 entries at a time, so 230 gives two full pages and a partial third, and the last page is neither empty nor full. All entries share the first name "Member" and have last names No1 to No230, so a search can pick out a single entry. Searching "no230" reaches the final partial page. Its predicate also requires that "No23" is absent, which checks that the search actually narrowed the list rather than merely showing a long list that happens to contain No230. Searching "no101" reaches the first entry past the first page boundary. Together these catch an app that stops after the first page, as well as one that miscounts the start offset.

No production code is touched here, so if the test fails, the paging fix has to be made elsewhere. I'm also relying on the fake server really paging at 100. That needs a look, because if it returns everything in one response this test proves nothing about paging.